The lyrics composable and several other screens refer to alignment values through an unclear local type, Alignment3, and not through Compose's own Alignment type. The alignment values should be typed as the standard Compose Alignment so the code reads and type-checks consistently across files.

In the lyrics composable, ComposeConstants.textAlignment is held in a local typed Alignment3 and then passed to ModifierCompanion.INSTANCE.align together with Modifier.Companion before BasicText draws the line text. Alignment3 is an unclear name that says nothing about what the value is. Since the value is used as a Compose alignment, the natural type is androidx.compose.ui.Alignment. The fix is to import it and declare the local with that type. The call to align and the BasicText arguments stay exactly as they are.

The same replacement of Alignment3 with Alignment is going through the album row, song list, song info, now-playing and option-row files as well. In those files the helper results that were typed Alignment2, AlignmentHolder or MeasurePolicy2 become MeasurePolicy. ComposeConstants.textAlignment probably needs to be declared as Alignment for this to compile, so that still needs a look. Behavior should not change, so a build that compiles and lyrics that still render centered are enough to confirm it.